Code that uses `ImageSourceDataModel` does not compile. Some callers set the source URL, metadata and enabled state through Java-style setters (`setSourceUrl`, `setMetaData`, `setEnabled`, `setIsEnabled`), and some read or write a plain `enabled` property. The model should accept all of these forms without changing its stored state or parcel format.

The model stores `isEnabled` and `caption` as plain Kotlin properties, and probably `sourceUrl` and `metaData` above them. Kotlin callers cannot call `setSourceUrl(...)` or `setEnabled(...)` on a Kotlin property, and no `enabled` property exists. So those call sites fail, along with similar ones on the other models and on `RequestParams`. Renaming every caller would touch many files. Adding thin aliases keeps the change local.

The catch is JVM signature clashes. `sourceUrl` and `metaData` already compile to `setSourceUrl` and `setMetaData`. `isEnabled` compiles to `setEnabled`. An `enabled` property would emit `getEnabled`/`setEnabled`. So each colliding function or accessor needs a distinct `@JvmName`. `setIsEnabled` does not collide and needs none. Every alias delegates to the existing property and adds no backing field, so `writeToParcel` and the parcel read order stay as they are. Tests should set through each alias and read back through the original property. A parcel round-trip should still restore the same values.